The lightning rod plugin's helper task classes carry names like `LightningRods$1` and `LightningRods$2`, which read like compiler-generated anonymous classes. They are confusing to read, awkward to reference from code and tooling, and say nothing about what they do. The drop handler's boolean flag is also named `isTheBest`, which hides its meaning. Readable, descriptive names are wanted, with no change in behaviour.

Right now the drop handler computes a flag called `isTheBest`. It is true when the dropped stack is a blaze rod whose display name matches "Lightning Rod" in yellow and whose lore contains "Throw for boom!". `startRodTimer` constructs a `LightningRods$1` with a period of 1 and cancel-after of 200. `startWarning` constructs a `LightningRods$2` with 20 and 60. These are ordinary top-level `Task` subclasses, but the dollar-sign names look like synthetic inner classes. That makes them hard to grep for, confusing in stack traces, and meaningless to a reader. I'm renaming them after their roles: `RodTimer` for the per-tick rod task and `RodWarning` for the warning effect task. I'm renaming the flag to `isRod`. The class already has a static `isLightningRod(ItemStack)` helper. Using it would be a separate behavioural refactor, so I keep the inline check as it is.

I'm not folding the tasks back into anonymous classes. Keeping them as named package-private classes preserves their fields and constructors unchanged. The class files move to the new names. Their declarations and constructors must be renamed together with the two call sites here. Anything else referencing the old names probably also needs a look. The arguments passed stay exactly the same. There is no logic to test beyond confirming that the plugin still compiles and that dropping a rod still starts both tasks.